Several test classes each carry their own recursive "find the view showing this text" search, and one test class borrows another's copy. The copies also disagree on whether hidden views count. Tests should share one lookup with a single, consistent rule for matching.

Right now `LiveViewTest` has a package-private `withText` that matches a `TextView` by `contentEquals` and only when `isShown()`. `SdPlaybackTest` calls it through `LiveViewTest`, which couples two unrelated test classes. `OtherJobsTest` keeps a private copy that compares with `String.valueOf(getText())` and has no visibility check, so it can match a hidden view. `TestSupport` already holds shared helpers such as `texts` and `idle`, so that is the natural home. I'll move the `LiveViewTest` version there as a public static method. Then I'll delete both copies and point `LiveViewTest.button`, `OtherJobsTest.tapText` and the four calls in `SdPlaybackTest` at it.

I keep the `isShown()` variant because tapping or clicking something invisible is rarely what a test means. The catch is that `OtherJobsTest` becomes stricter. If its rows are not attached and visible when it searches, `tapText` now fails its `assertNotNull` instead of tapping a hidden view, so that suite needs a run to confirm. `contentEquals` and `String.valueOf(...).equals` should agree for plain text, so probably only visibility changes. The existing tests already cover the helper, so no new test is needed.